Each file row's download button has to use the path type of its own row, but today that only works because the adapter wraps every download listener in a second listener. On each click, that wrapper writes the row's value back into the adapter's shared pathType field before delegating. The click therefore changes adapter state as a side effect, and the download listener silently depends on it. I want each download listener to carry its own row's type by itself, so clicks no longer change the adapter's field.

Right now DownloadClickListener7 reads adapter.pathType at click time. It uses it in the reference comparisons for "Media/Documents/Sent" and "Media/Audio/Sent", in the fallback destination path, and in the "pathtype" intent extra. Because getView rewrites pathType for every row bound, and rows with no '.' or an unrecognised extension keep whatever was there before, the value at click time usually belongs to some other row. getView works around this by capturing rowPathType and wrapping the real listener so that pathType is reassigned on every click. That keeps the result correct, but it mutates shared adapter state from a click. That could probably change what a later-bound row with an unrecognised extension inherits.

The simpler fix is the one the wrapper already hints at. The listener copies adapter.pathType in its constructor, which runs in getView at the same moment rowPathType was captured, and then uses that copy everywhere. getView can then install DownloadClickListener7 directly. The field comment on pathType should say that each listener keeps its own row's value. The copy is the same String reference, so the == comparisons against interned literals behave exactly as before. A null pathType still ends up as the segment "null" in the fallback path and as a null extra. I'm leaving that as is.

A test should bind two rows with different types, then click the first row's download button. It should check that the "pathtype" extra and the destination path use the first row's type, and that adapter.pathType still holds the last bound value afterwards.